The method names in the charm screen's contract don't match what the methods do. Something called "hideLoading" actually reloads data, "removeItem" opens a task page, and "swapAdapters" just sets the two lists once. The names should describe the real behaviour so the screen's flow can be read without tracing every call.

Right now CharmPresenter calls `swapAdapters` once from its constructor to hand over the one-time and today adapters. That is an initial set, not a swap. `removeItem(logId)` in CharmValueActivity switches on a type code and starts an activity, such as DataSetActivity for code 1, and nothing is removed. `hideLoading`, which the activity calls from onResume, checks `needRefresh` and calls `loadCharmInfo`. It never touches a loading indicator. The interface doc also calls the second adapter an "enterprise list", but it is today's task list.

I'll rename these to `setAdapters`, `openTaskPage(type)` and `refreshIfNeeded`, and fix the parameter names and KDoc to match. Behaviour stays exactly the same. The interfaces' odd naming (the Activity implements "Presenter", the presenter implements "View2") is a larger rename with wider impact, so I'll leave it for now. I still need to check for other implementers or callers of these methods. A test should confirm that onResume triggers one load, and that onSelected marks the data stale and opens the page.